The camera capture request code is written as the bare number 1001 in many fragments, both where the camera is launched and where its result is handled. The same value should come from one shared, named definition. That way every screen stays consistent, the meaning is clear, and a later change or collision check happens in one place.

In this pharmacy professional profile fragment, the camera is launched with startActivityForResult(cameraIntent, 1001). onActivityResult then checks requestCode == 1001 before saving the photo at picUri as an "IMG" file. The same literal 1001 appears in the launch and result paths of several other fragments: add family member, add consultation, add and edit medical history, edit order, patient profile personal, and pharmacy edit profile personal. In each, the send side and the receive side match only because the same number was typed twice. I'll use a shared Constant.CAMERA_INTENT from com.ixtelio.constant instead of a companion constant in each fragment, so all screens share one value. That constant needs a check: it must exist, and it should stay 1001 so behaviour does not change.

Some fragments dispatch with a when block, but a when branch does not need a compile-time constant. So CAMERA_INTENT need not be a const val. This fragment uses an if check, which doesn't need one either. The comment that lists "1001 camera, 256 image picker…" still names the number, so I should check it still reads right. Other request codes such as 256, 1024 and 100 stay as literals for now. A test should confirm that a RESULT_OK camera result with the shared code still reaches saveFile with the picUri path.